In the loan calculator, choosing "Equal total payment" with a 0% interest rate does not give a sensible result. A 12,000 loan over 12 periods at no interest should repay exactly 12,000.00 with 0.00 interest. Users do enter zero-rate loans, so this mode needs to handle them.

Equal total payment is probably computed with the standard annuity formula: principal times the periodic rate, divided by one minus (1 + rate) to the power of minus the term. At a rate of zero both the numerator and the denominator are zero. Depending on the number type, this either throws or yields NaN, which then shows up in the total and interest results. The other payment option probably never divides by the rate, which would explain why only this mode fails. The fix I want is a zero-rate branch where each instalment is simply principal divided by term. I prefer that over nudging the rate to a tiny epsilon, because that would leave rounding noise in an amount that should be exact.

Other cases must keep their current behaviour. A fractional term already gives zero, and missing fields count as zero, so the new branch must not divide by a zero term. The test fills 12000, 0 and 12 and clicks the payment option button twice to reach "Equal total payment". It then pins the displayed total at 12,000.00 and the interest at 0.00, in the same formatted form the other results use.